The Baby bean used for album entries stores the month's date range, photo count and cover file under misleading names: name, description, ageMonths and note. Readers take the photo count for an age. These fields should carry names that say what they hold, so adapters, listeners and tests read correctly.

Today AlbumAdapter sets the "张照片" count text from getAgeMonths(), which actually holds the photo count that createAlbumItem stores. It decodes the cover from AppPaths.coversDir plus getNote(), which is really the thumbnail name. Elsewhere, name carries the start date and description the end date, which AlbumItemClickListener passes on as the startDate and endDate extras. The code behaves correctly, but the names invite mistakes. The clearest case is ageMonths sitting beside ageCode, which is the actual month index that getAgeLabel uses.

I rename the fields and accessors outright to startDate, endDate, photoCount and coverName rather than adding aliases, because keeping the old getters would preserve the confusion. Every caller needs updating: this adapter, AlbumListAdapter, AlbumItemClickListener, the setters in BabyAlbumActivity, and the Robolectric tests in PicturesGridViewTest and ImportTest. Comments that mention the old names or the "albums list" also need fixing. Behaviour should not change, so the existing tests, asserting "20120702", "b.jpg" and a photo count of 1 through the new getters, are the pin.